The suggested subjects adapter keeps its subject list private, so the screen that owns it cannot see or update which subjects the list shows. Other code needs to read and fill that list directly, and the list needs a clearer, more general name.

Today SuggestedSubjectsAdapter stores its Subject entries in a private ArrayList called subjects. Nothing outside the class can reach it, yet getItemCount and onBindViewHolder depend on it. The calling code needs to read and change that list, and the name subjects is more specific than it needs to be for what is just the adapter's backing data. I'll make the list public as items and point getItemCount and onBindViewHolder at it.

I'm not adding a setter method. Exposing the list matches the loosening of visibility going on elsewhere, such as fields in the booking fragment becoming internal. One catch is that callers who change items themselves still have to notify the adapter, or the RecyclerView goes stale. Every old reference to subjects inside the class and at call sites has to be updated. A test should fill items, check that getItemCount matches its size, and check that binding position n uses items[n].